Opening a shared itinerary should rebuild its trip plan from the original request using the requesting call's context rather than its request type. The trip-plan suggestion flow has been reworked to read everything from the request, and shared itineraries need to follow suit.

Right now `GetSharedItineraryResponse` takes the `originalRequest` carried in the response. It passes `request.requestType` and that original request to `EntranceActivationStepResponse.instance.fromTripPlanRequest`. The result goes into `ItineraryProtocol.decodeItinerary`, together with the request's `locator`, `resolver`, the protocol itinerary and `metroEntityCache`.

The suggestion side now types its handler against `TripPlanSuggestionRequest`. It decodes with the request's key, metro context and configuration instead of a job built from the key and helper. So `fromTripPlanRequest` probably wants the request's context now, and the request type alone no longer carries enough. I'll pass `request.context` and leave every other argument alone. I'd rather do that than keep a second overload keyed on the type, because that would leave two ways to build the same plan.

Like `locator` and `resolver`, the context has to be set when the request is built. Any other callers of `fromTripPlanRequest` still need a look. A test should decode a shared itinerary and check that the rebuilt plan reflects the request's context and that the decoded itinerary is unchanged.